The advertisement and reply decoding tests reach beyond the service's own decoding stack. One test drives the screens' ScanDevice through a fake screen built on ScanInterface and LanratroDeviceModel, and a command-frame test checks controller parameter reads and writes by address. The class comments also point readers to section numbers of a protocol document (ble.md). I want these suites to cover only what the service itself decodes and sends, without depending on screen-side classes. The comments should describe the test data without relying on a document reference.

Today AdvertisementDecodingTest says its records are built from ble.md sections 2.1 and 2.6 and decoded by the service stack "and by the screens' ScanDevice". It has a nested Screen class, a ContextWrapper that implements ScanInterface and collects each added LanratroDeviceModel. It also has scanDeviceDecodesTheCoolerAdvertisementForTheScreens. That test enables the shadow adapter, starts a ScanDevice, and feeds it a cooler advertisement through the shadow scanner's callback. It then checks the MAC, device type, health-event bit, the temperatures, voltage, door state and door counts on the model. CommandFramesTest similarly has controllerParametersAreReadAndWrittenByAddress, which builds a WriteParamaterValueModel. The reply test's class comment cites ble.md 2.4.

The problem is scope. These suites exist to pin down the service stack: SmartDeviceUtils, SmartDevice, LeScanParser, BluetoothLeScanner, DataParserV2, CommandResponds and SmartDeviceManager. The ScanDevice test couples them to com.lanratro classes, so any change in that layer breaks or blocks this module's tests. The controller-parameter test probably ties the command suite to screen-side parameter handling in the same way. The document references lean on section numbers that a reader of the tests may not have at hand.

I could port the cooler assertions onto the service's own decoding path instead of deleting them. But the suite already feeds advertisements through SmartDevice and the scanner callback; the store-based test that asserts an RSSI of -50 is one example. So I drop the screen test, its Screen helper and the three com.lanratro imports along with ContextWrapper. I should still check whether an earlier test already asserts the cooler fields through the service path, and add them there if not.

Cleanup needs care. ArrayList was used by Screen, so I check whether anything else in the file still uses it before touching its import. The same goes for assertTrue, ScanRecord, ScanResult, shadowOf and BluetoothAdapter. The helpers record, coolerPayload, device and COOLER_MAC may lose their only caller, so I check each for remaining uses. In CommandFramesTest, the WriteParamaterValueModel import probably becomes unused once its test goes. I reword both class comments so they describe data "laid out as the devices send them", with no section numbers.

Afterwards both test classes must compile without any com.lanratro import and still pass. The remaining advertisement tests should still decode through the service stack, including the finished store reporting one device at -50 dBm. The eddystone read frame 9D 01 01 should still be asserted in the command suite.